Across the login fragments, we pass bare magic numbers around. The full-page phone screen uses caller id 2 and checks request code 1005 with result 101 to clear the phone field. These numbers say nothing about their meaning. They are also copied between screens and can drift apart from the values the country picker and its switch view really use. Replace them with meaningful named values so each screen's intent is readable and stays in step with the shared country-selection flow.

The phone fragment tells its country switch view which screen it is with setCallerId(2). In onActivityResult it clears phoneInput only when requestCode is 1005 and resultCode is 101. Any other pair leaves the typed number alone. The card phone fragment does the same thing with caller id 1. The SMS and captcha fragments have the same kind of bare literals: 2012, 2014 and 2015 for handler messages, and 0 or 3 for captcha types. Nothing ties 1005 to whatever CountrySwitchView uses when it starts the country list, or 101 to what CountryListActivity returns. If either side changes its value, this screen would quietly stop clearing the field.

I'll use constants that live with the classes that own each value. The caller ids and the request code belong on CountrySwitchView. The result code belongs on CountryListActivity, so this file needs that import. I won't add local copies in this fragment, because a local copy would just be another place for the values to drift. The numeric values and the branch logic must not change, and the code there probably still needs a look to confirm the numbers match. A test should check that a country-list result with the OK code clears the input, and that any other request or result code keeps it.